The admin screen subscribes to several Realtime Database paths: shared images, shared messages, recent members, public chat, and room chat messages. It never unsubscribes. Once the screen is closed, those listeners stay attached. They keep pulling data and keep calling back into a dead activity. Reopening the screen stacks up duplicate listeners. The same pattern shows up in other admin screens and chat fragments. Each of these subscriptions should stop when the screen or view that owns it goes away. Leaks, wasted bandwidth and callbacks into destroyed UI should no longer happen.

In MainAdminActivity, subscribeImageShare, subscribeMessageShare, subscribeRecentMember, subscribeMessagePublic and subscribeMessageFromRoom each call addValueEventListener with an anonymous ValueEventListener. None of them keeps the returned listener or the reference, so nothing can ever remove it. Each anonymous listener holds the activity. When the activity is destroyed, Firebase keeps delivering snapshots into fields like listImageShares and snapshotMessageRooms, and into views that no longer exist. Each new instance of the screen adds another set of listeners.

One option is to store every reference and listener in fields and remove them in onDestroy. That works for a single listener. Here it means ten fields for five subscriptions in this activity alone, and the same bookkeeping again in ChatriengManagerActivity, ManagerSpamActivity and both fragments. ChatriengManagerActivity even subscribes inside a loop over rooms, which field pairs can't handle cleanly. I'd rather have one helper in FirebaseUtil, listen(owner, query, listener), that attaches the listener and removes it when the LifecycleOwner is destroyed. Then every call site becomes a single wrapped call that passes this. The query parameter should probably be typed as Query, so that findAll(), orderByChild results and plain DatabaseReferences all fit.

Fragments are the edge case. They should pass getViewLifecycleOwner(), not the fragment itself. The listeners write into views, and the view is destroyed before the fragment is. initModel needs a check to confirm it runs after the view exists; otherwise getViewLifecycleOwner() throws. MoreAppPresenterImp isn't a LifecycleOwner, so there I'll store the reference and listener and remove it in destroy(). Files that use FirebaseUtil for the first time need the import. I also need to check whether FirebaseUtil should detach right away when the owner is already destroyed at the moment listen is called.

A test should check three things. The listener is attached when listen is called. It is removed exactly once on ON_DESTROY. No callback fires after that. For a fragment, removal should happen at the view lifecycle's destroy.